The video playback tracker reports "video_watched" and "video_seek" events through the plain analytics call. These events should be recorded as action events, like other user interactions, so that analytics dashboards classify and count them correctly.

Today trackProgress in PlaybackIntervalTrackerModel picks between two events based on progress. Exactly HUNDRED sends "video_watched" with watched_percentage. Anything else sends "video_seek" with both watched_percentage and watched_progress. Both values come from progress.toInt(), which truncates. Both events go through scAnalytics.trackIAuditorEvent. What I need to change is only how they are dispatched: each should go through trackIAuditorEventWithAction so it is recorded as an action.

I'll keep the branching exactly as it is. That means the same screen from tracker.screen, the same event names, the same property maps, and the exact-equality check against HUNDRED. So 99.9 still goes out as a seek reported as 99. The surrounding changes in the module follow dependency API updates, so it's probably worth confirming that trackIAuditorEventWithAction takes the same screen, name and mutable-map arguments. A test should check that a progress of 100.0 calls the action variant with "video_watched", that any other value calls it with "video_seek" and truncated integers, and that the plain variant is never called.